Call sites read the current exam card number and reach the API services through Java-style getter calls such as getExamNo(), getApiService() and getExamApiService(). We want them accessed as Kotlin properties instead, so Retrofit default arguments and view models read more idiomatically and stay consistent across modules.

In this interface, examStart and examEnd default their card_number form field to a call to getExamNo() from me.hgj.jetpackmvvm.ext. The same helper is being turned into a property named examNo, and the service accessors are becoming apiService and examApiService. Once getExamNo no longer exists, this import and both default arguments stop compiling. So I switch the import to examNo and use it as the default value. Kotlin evaluates a default argument on each call, just as it evaluated the getter, so a property with a custom getter probably keeps the value current per request. I should check in the ext file that examNo is a computed getter and not a value fixed once at load.

The other users need the same change: ApiService's defaults, the check, camera and environment view models that put card_number into maps, and any remaining getApiService()/getExamApiService() callers. A build of every module is the main check. A test should confirm that examStart sends the current exam number when no argument is given.